The home screen's location callback decides whether a Baidu fix is usable by comparing against the bare numbers 61, 161 and 66. Readers can't tell what those mean. The check should read in terms of GPS, network and offline fixes, with no change in behaviour.

In `onReceiveLocation`, the listener accepts a `BDLocation` only if it is non-null and its `getLocType()` equals 61, 161 or 66. An accepted fix has its latitude and longitude passed to `doTranAreaReq`, and `isFirstLocation` is cleared. Anything else goes to the else branch. The comment above the check restates the numbers without explaining them. The filter itself is fine; the problem is readability. I plan to use the SDK's named constants `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` and update the comment to match. A local enum or private constants would duplicate what the SDK already defines.

Behaviour stays identical only if those constants really hold 61, 161 and 66 in the Baidu SDK version this project links against. I still need to confirm that. The null guard and its ordering stay as they are. Other spots in the project probably compare loc types numerically too and deserve a look. A useful test feeds mocked locations of each accepted type, one rejected type, and null, and checks which path each takes.